The quote detail presenter hands its results to the full-quote view through callback names that no longer match the view listener that the stock detail screens implement. As a result the quote screens do not build or do not receive their data: watchlist state, K-line lists, LiangZi index, banner scenes, compass, score, signal counts, buy/sell points and instrument quotes. The presenter should deliver every result to the matching view callback, with behaviour unchanged. Paired callbacks that look alike, such as the two LiangZi index requests, the two buy/sell point requests and the two instrument feeds, must not be swapped.

Today every network response in QuoteDetailPresenter ends by casting view to FullQuoteListener and calling an on…Loaded-style method: onSelfStockChanged, onDkDataLoaded, onLiangZiIndexLoaded, onLiangZiIndexByCodeLoaded, onBannerScenesLoaded, onStockCompassChangeLoaded, onStockScoreLoaded, onBuyAndSellPointsLoaded, onBuyAndSellPointDetailsLoaded, onStockCompassLoaded, onStockSignNumLoaded, onInstrumentDataPushed and onInstrumentDataLoaded. The fragments that use this presenter, StockPortFragment and StockLandFragment, are moving to a different vocabulary on the presenter side (getDisplayName, loadStockCompass, subscribeMinTick, subscribeMinWithHistory, subscribeKlineHistory). A comment in the land fragment already refers to updateSubType as a view callback. So the listener contract is probably being aligned on update…/refresh… names, and the presenter's call sites have to follow. I still need to check the FullQuoteListener declaration itself to confirm each signature.

I'm renaming only at the call sites and leaving the request logic alone. I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for each callback and hides which one a view really overrides. A clean rename, with the compiler flagging anything missed, is cleaner. The mapping is mostly mechanical: onSelfStockChanged becomes updateState, onDkDataLoaded becomes updateDkList, onBannerScenesLoaded becomes updateScenes, onStockCompassChangeLoaded becomes updateCompassChange, onStockScoreLoaded becomes updateScore, onStockCompassLoaded becomes updateCompass, and onStockSignNumLoaded becomes updateSignNum.

The risky part is the three pairs whose new names differ only by update versus refresh. The plain LiangZi index result goes to updateLiangZiIndex and the by-code result goes to refreshLiangZiIndex. The buy/sell points result goes to refreshBuySellPoints and the details result goes to updateBuySellPoints. The pushed instrument data goes to refreshInstrumentResult, and the other instrument request goes to updateInstrumentResult. Each pair takes the same argument type, so a swap would still compile and would quietly feed the wrong panel. I'll check each one against its request by hand.

The comments that name these callbacks have to move with them, or they will point at methods that no longer exist. On the add-to-watchlist path, the note says the toast, the state callback, event 1029 and the guide dialog still follow a cache parse failure. On the remove path, event 1029 is posted inside the cache try, so it is skipped on a parse failure while updateState(false) still runs. The loadKLinePeriod javadoc says it shares the DK-list callback with requestMinute, so the last response wins. The instrument comment says the result is forwarded even when null, so updateInstrumentResult must accept null, while the pushed path drops a null QuoteData before calling refreshInstrumentResult. All of these behaviours stay as they are; only the names in the comments change.

Beyond this file, every FullQuoteListener implementation has to implement the new names. The fragments also need their presenter calls updated, which they already are for loadStockCompass, getDisplayName and the subscription methods. In StockPortFragment, the call in onCreateView-era setup moves from requestCompassChange to loadBuyAndSellPointDetails. That is more than a rename, and I should confirm it is intended and that its result reaches updateBuySellPoints correctly.

A test should use a mock FullQuoteListener, feed each presenter request a canned successful response, and check that exactly the expected callback fires with the parsed value. It should especially separate the three look-alike pairs. It should also check that requestMinute and loadKLinePeriod both reach updateDkList. It should check that a null QuoteData reaches updateInstrumentResult but not refreshInstrumentResult. Finally, it should check that updateState(true) and updateState(false) are still called when the result list fails to parse.